The class that holds the debug and diagnostic switches is named AppConfig2. The name says nothing about what it controls, and it is easily confused with the separate AppConfig class. Readers of the web bridge, init code and logging helpers cannot tell that these checks gate debug-only behaviour. The class should get a name that states its purpose, with every caller updated and behaviour kept unchanged.

Right now BaseWebInterface consults AppConfig2.isEnabled() in two places. In isSkipAd it is a fallback: when the channel is not the skip-ad channel, a value read from PropertiesStore can still turn ad skipping on. In the ad-callback block it decides whether to look at a locally stored ad channel. Other files use AppConfig2 the same way: PropertiesStore, CrashLogReporter, AppHelper.checkPermission and BaseWebView call isEnabled(), MainAppInit and others call isDebug(), and ChannelUtil calls useStoredChannel(). MainAppInit uses AppConfig and AppConfig2 side by side, which shows how close the two names are. So this is a naming problem, not a logic bug.

I'll rename the class to DebugConfig and keep its method names, so each call site only swaps the class name. I won't fold it into AppConfig, because that class has its own role (getStoredCode) and merging would change more than a name. Every import and call has to move in one go, including ChannelUtil, which uses the class in the same package with no import. Some callers are probably outside the files I've gone through, so a project-wide search for AppConfig2 still needs doing. No new test is needed. The build must compile, and isSkipAd and the PropertiesStore guards must return exactly what they returned before.